The rail delay list item no longer builds against the reworked list-item base class and the rail route and delay data access it uses. It needs to follow those APIs again, with the same behaviour: the newest report per line, or the placeholder when there is no delay data. Then the delay card keeps showing and hiding correctly alongside the other cards.

SyviVexLoader still overrides isEmpty2, but the base ListItem now probably expects an isEmpty() function. The other cards are moving to that form, such as GourmetDeckItem, which turns its property into a function, so I rename the override and keep its body, delayItems.isEmpty(). The routes lookup calls RailRouteDao.getRouteList in two places: in buildDelayItems and in hasDelayData. Both have to move to getActiveRoutes together. Otherwise the consent-and-routes check and the build step could disagree about whether routes exist.

The delay list from SyviVexDao.getAllRailDelays probably no longer has a precise element type. I could cast it, but a bad element would then fail late. filterIsInstance<SyviVexData>() keeps only real delay records and drops nulls, which matches how the other loaders now handle loosely typed lists. A null result still leaves only the placeholder. The per-line grouping is unchanged: the newest report per line name wins, on equal publish times the earlier one stays, and lines keep the order in which they first appear. Tests should cover these points: hasDelayData returns false when there are no active routes, ties keep the earlier report, and foreign elements in the delay list are ignored.